When a push carries a promo campaign id, tapping its notification does not open the promo. The notification should open the in-app promo screen for that campaign, and it should report the promo as opened, so promo pushes behave like overlay pushes.

PushNotificationHelper builds the notification intent as InAppActivity, with an id and a type, only when the push data contains EXTRA_OVERLAY_ID. Any other push goes to the configured push activity if it carries an id or a message. A push with only promoCampaignId and a message therefore takes that generic path. The promo is never shown, and the promo-open event never fires. I widen the condition so that EXTRA_PROMO_CAMPAIGN_ID also leads to InAppActivity. The existing block already fills in dataId and dataType. Reusing it is simpler than adding a separate promo intent path, though the code that picks the id and the InAppType for a promo still needs a check.

In RokoPushTest I add a push with rkMsgId 43, a message and promoCampaignId 5. The test should pin down that notification 43's content intent targets InAppActivity, that "_id" is "5", and that "data_type" is InAppType.TYPE_PROMO. It should also wait for _ROKO.Promo.Opened with promoCampaignId 5.